The EULA/configuration loading screen wires its subscriptions through unclear one-letter calls like `a` and `d` on unclear relay types. That makes the code hard to read and check. It should use the ordinary RxJava and RxRelay names, with unchanged behaviour.

In `bindViewModel` the fragment puts three subscriptions into `subscriptions`. The first follows `getErrorShown()` and toggles the error view. The second forwards `getShowEulaAction()` to `listener.onShowEulaChanged`. The third feeds retry-button clicks from `ViewObservables.clicks` into `getEulaAcceptedAction()`. All of this goes through `a` and `d`. `EulaController` and `EulaPresenter` are moving to `BehaviorRelay` and `PublishRelay`, and the app is moving to `CompositeSubscription`. Once that happens, the fragment has to call `add` and `subscribe`, or it stops compiling. The `subscriptions` field's declared type probably needs the same treatment, and that still needs a look.

This is a rename only. I keep the same three subscriptions, the same order and the same callbacks. I don't restructure the binding.

`errorShown` is a `BehaviorRelay` created with false. A subscriber should therefore get false right away, so the error starts hidden. A test should pin that down. It should also check that a retry click reaches the accepted relay, which clears the error and reruns the configuration check.